When a drive folder holds videos the drive has no 720P stream for (for example .flv files it did not transcode), the clip feed can stall instead of moving past them. If one playable video is present alongside several unplayable ones, the feed should skip the bad ones and keep queueing clips from the playable video.

In ClipFeedController, a picked clip whose stream is missing gets recorded in missingKeys, or is ignored if already known missing, and that is where the work stops. refreshClips picks among candidates not already found missing. But when the pick has no stream and the playlist is still empty, nothing asks for another pick, so the feed waits even though a usable candidate exists. My plan is to set prefetchPending when getPlaylist() is empty and some candidate remains that is neither in missingKeys nor a "piko-local-" id. The loop then picks again. Having that condition keeps it from spinning once every candidate has been ruled out.

For the test, I upload one a.mp4 and three .flv files, wait until the listing shows all four, then open the feed on the root folder. I idle the main looper until the queue reaches 26 or about 300 polls pass. The assertion is exactly 26: the first clip plus the 25 the first refill adds.